When two incoming-call notifications are shown for call ids that are next to each other, tapping one call's Answer action can open or answer the other call instead. Each call's open and answer actions should stay tied to that call, whatever other calls are pending.

At present showIncoming takes id from notifId(callId) and uses id for the open-call PendingIntent and id + 1 for the answer one. Both come from PendingIntent.getActivity. When call ids map to consecutive notification ids, call A's answer request code equals call B's open request code. If intentFor builds intents that Android treats as equal (probably when the route travels in extras, not in the data), FLAG_UPDATE_CURRENT makes one intent overwrite the other. The notification id and cancel path do not need to change; only the request codes clash.

I'll use id * 2 and id * 2 + 1. These can never match across different ids, and the values stay well within Int range. The decline action keeps id + 2. It is probably a broadcast PendingIntent, since it declines without opening the app, so it would not share request codes with the activity intents, but I should confirm that. I'll also update the KDoc on notifId. A test should show two calls with adjacent ids and check that each Answer action opens its own /call/$callId?answer=1 route.